On the register screen, the "成功发送验证码！" toast appears when the registration reply succeeds, not when a verification code is actually sent. So the user gets told a code went out when none did, or at the wrong moment. The toast should show only once a code is confirmed sent.

Right now the success toast lives in the branch that handles the registration reply. There it fires whenever userInfo.getResult() is true, just before userId is read. That reply is about registering, not about sending a code, so the message is tied to the wrong event. The code-send reply arrives as GetDefineInfo, and its isResult() value is already stored in codeSent and used to refresh the send hint on confirmFragment. The right place for the toast is that branch, and only when codeSent is true. A failed send should then show no success toast at all.

I leave the registration branch's logic alone apart from dropping the toast. The countdown disabling the get-code button belongs to the fragment side. A test should check two things. First, the toast appears after a successful GetDefineInfo reply. Second, it does not appear after a registration result alone or after a failed send.